The Dagger factory classes still point at the old app module. They call its old provider method names and use the opaque `Preconditions.e` null check. The module is now `AppServiceModule`, with renamed provider methods. The factories need to match it, or the dependency graph won't compile or wire correctly.

Right now `EntitlementFactory` holds an `AppModule` and takes one in its constructor, in `create`, and in `provideEntitlementApi`. That static method calls `module.createTokenService(retrofit)` and wraps the result in `Preconditions.e`. The module behind it has been renamed to `AppServiceModule`. Its entitlement provider is now `provideEntitlementService`, and it takes the same `Retrofit` and returns the `TokenService`. So every reference here is stale.

I'll switch the field and all three signatures to `AppServiceModule` and call `provideEntitlementService`. For the null check I'll use the explicit `Preconditions.checkNotNullFromProvides`, which says what the check is for. The `TokenService` type and the `Retrofit` provider stay as they are. The same edit is needed in the sibling factories, such as the content manager, config, base URL, device ID, menu and resources factories, each mapped to its method name on the new module. Anything else that still builds these factories with an `AppModule` probably needs a look too. A test should check that `provideEntitlementApi` returns whatever the module supplies and fails on a null return.